The real-vs-fake detail screen no longer lines up with its neighbours. Its list adapter now lives with the other calsavio UI classes, and its state holder exposes the item list through a different field. The screen should compile again and still open the item chosen in the list.

DetailCalsaVioActivity already takes ChildItem, HeaderItem, CalsaVioListItem and the inflater and callback from ui.calsavio. Only CalsaVioAdapter still comes from the feature's detail package, and the adapter now belongs with the rest of ui.calsavio, so the import should point there. The item lookup reads keyRotationState.calsaVioList.getValue(). The state holder now carries that list in gpt3KeyLive, read with get(). The name is unclear, but that field is where the list is held now. I am keeping the cast to List and the Lists.getOrNull call on fakeIndex as they are, rather than reshaping the lookup. I am not renaming anything in the state holder from here either.

The edge cases stay the same. An index that is missing or out of range gives null, and the screen finishes. The back handlers are registered in both cases. Other screens open this one with the list position passed as ID_EXTRA, so a test should cover two things: an in-range position fills recyclerCalsaVio with that item, and an out-of-range one finishes the activity. Any other users of calsaVioList or of the adapter's old location probably need the same update, and I still need to check that.